NewsListFragmentFollow still depends on the old bus types, BusSubscription and EventConsumer. It also reads bbsItem and refreshLayout as Kotlin properties. The rest of the app is moving to RxJava Observables and to accessor-style members on the base fragments. This fragment needs to follow that move so it compiles against the updated NewsListFragment and EventBus. Its behaviour must stay the same: the default follow list, refresh on bus posts, and pull-to-refresh disabled.

Today initArguments runs three steps. It falls back to a BBSItem keyed by AppUtils.followCacheName when no item came in the arguments. It subscribes to EventBus on refreshTag and keeps the result as a BusSubscription<Boolean>. It registers an EventConsumer that logs and calls refreshList(true, isShowProgress). onAdapterReady turns off refresh through the refreshLayout property. Other fragments are moving over: MainTabLayout and MineFragment now type their bus subscriptions as io.reactivex.Observable, and MainTabLayout calls getRefreshLayout() on NewsListFragment. So NewsListFragment probably exposes getBbsItem/setBbsItem and getRefreshLayout() as methods now, rather than as Kotlin properties. Probably EventBus.subscribe now hands back an Observable too. I still need to confirm both in the base class and in EventBus.

The fix is mechanical. I retype refreshState as Observable<Boolean>, implement io.reactivex.functions.Consumer in place of EventConsumer, and move property access to the getters and setter. I keep the rest as it is. That means the null check that picks the default item, the !! on refreshState right after it is assigned, and the posting side, which still meets the subscriber only through refreshTag. Consumer.accept is declared to throw, which Kotlin does not care about. Whatever unsubscribes refreshState elsewhere in the file has to take the new type as well; that needs a check. A test should confirm three things: a post on refreshTag still triggers refreshList, a fragment with no argument gets the follow-cache item, and refresh stays disabled once the adapter is ready.